In MainActivity's back-key handling, the current page URL is held in a local variable called test2. The name reads like leftover test code and hides what the value is. Give it a name that says it holds the webview's URL, so the back-button logic is easier to read and maintain. Behaviour must not change.

When KEYCODE_BACK arrives, the handler reads webview.getUrl() into test2. If webview.canGoBack() is true, it checks the string's suffix against custom_url_error.html, login.html, index.html and accloeschen.php, and sets result to true for each of them. The logic is fine. The variable name says nothing about what it holds, so every branch has to be traced back to find out it is the current URL. I am renaming it to url. This is a purely local rename inside this one block. The suffix checks and the branch outcomes stay exactly as they are. I am not folding the chain into a list of suffixes here, because the task is only about readability.

One edge case is left as it is. getUrl() can return null before a page loads, and endsWith would then throw. That still needs a separate look. A test would send a back key on each of these pages and confirm that result is unchanged.